The blurred-image loader, loadVague, takes a centerCrop flag but ignores it, so the image is only ever blurred and never cropped. When callers ask for center cropping, the blurred image should be center-cropped first, matching how the flag is meant to behave.

Right now loadVague always hands into a lone BlurTransformation built from blurRadius and drops the centerCrop argument entirely. A caller passing true gets the same result as one passing false. The other loaders in this adapter probably honour their own crop options through the transformation they pass to into, so the fix belongs in the transformation I build here. I don't want to change into's signature or its final boolean argument.

When centerCrop is true, I'll combine CenterCrop and BlurTransformation in a MultiTransformation over Bitmap, with CenterCrop first so the blur runs on the already-cropped bitmap at its final size. That also means the blur isn't spent on pixels that would be thrown away. When the flag is false, I keep the plain BlurTransformation so current behaviour stays the same. The only new import needed is MultiTransformation. A test should check that the true and false cases apply different transformations, and that the order is crop then blur.